The ItemList entry class (key, name, code, wrapped object) cannot be handed to the choice lists, keyed collections, lookups or code-entry consumers. Those parts expect their own entry types and ask for the wrapped object by name. Entries should work with them directly, with no wrapping or copying.

Right now B is a plain class. It holds a key, a name and a code, and returns its wrapped object only through the unclear accessor A(). Code written against the choice, collection, lookup and model entry types cannot accept a B. Those types probably ask for the object through getObject or getValue, and B has neither. I could write an adapter for each consumer, but that means four wrappers around the same four fields. It is simpler to have B implement ChoiceEntry, KeyedItem, LookupItem and CodeEntry itself, and to add getObject and getValue next to A(), all returning the same object.

I keep A() because existing callers still use it. I still need to check what else those four interfaces declare, and whether B's existing key, name and code accessors match those names and return types. A test should check that A(), getObject() and getValue() all return the same instance, including when the object is null.